The audio activities keep a field for the last live-stream address whose track-info lookup went bad, and a helper that decides whether a new remote lookup is worth making. Both are named as if they held HTML. In fact the field stores a stream URL, and the helper compares item.url against it. The names also differ between activities. Rename them so they say they hold and compare URLs, and make them consistent across the audio activities. Behaviour must not change. In particular, saved state must still use the existing "LastBad7Html" key so that restoring after recreation keeps working.

In this activity, the volatile field lastBadHtml is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. isDifferentFromLastHtml(String html) returns true only for a non-null string that differs from that field. Its callers always pass item.url. One is the live-stream branch, which decides whether to start a RemoteTrackInfoTask or show empty info. The other is the runnable that shows the track-info dialog, where the return value is ignored. Nothing here ever holds HTML, so the names mislead anyone reading the check. The sibling activities show the same mismatch under other spellings: lastHtml with isNewHtml, lastBad7Html, and hasNewHtml. The problem is naming only, and the fix is to rename the field to lastBadUrl and the helper to isDifferentFromLastBadUrl.

I am deliberately not renaming the bundle key. The code comment in onCreate says the keys must match what onSaveInstanceState writes, including the spelling "LastBad7Html". The other activities use the same key as well. Changing it would drop the value on restore, or break any shared handling of that key, for no gain. So the key string stays odd but unchanged. The helper keeps its logic exactly: a null URL is never treated as different, and the field is not updated inside the helper. Where lastBadUrl gets assigned elsewhere probably still needs a look, so that every assignment site is renamed too. The Javadoc should talk about lastBadUrl, not the old name. I am also not merging the per-activity helper names into one shared method. Each activity keeps its own private helper (isNewUrl, hasNewUrl, isDifferentFromLastBadUrl), and only the wording moves from "Html" to "Url".

Since the change is a rename, a test should pin down that behaviour is the same. Saving state and recreating the activity should restore lastBadUrl from "LastBad7Html". A live item whose URL equals that value should skip the remote lookup. A different non-null URL should start RemoteTrackInfoTask. A null URL should not start one.